VoicePlayer drives ExoPlayer through short, unclear names such as q_2, j_2, a0.c_2, c0, m_2, and methods like E, Q, t, P and Z. Nobody can tell from reading it what it plays, which callbacks it handles or how raw clips are resolved, so every fix or upgrade is guesswork. The class should use ExoPlayer's real public types and method names so it reads and builds against the library as published. Playback must behave exactly as it does today: same URL and raw-clip playback, same ordering, and the same latch release when playback ends or fails.

Right now the class reaches ExoPlayer only through names that say nothing. getRawUri builds an m_2 from c0.g(resId), opens it on a c0, catches c0.a_2 and returns f(). playUriRequest wraps the URL in a q_2 built from the manager's data-source factory and getClock(). It calls E(true), attaches an anonymous a0.c_2 with t(...) and prepares with Q(...). The names-list path fills a j_2 with P(i, source) after Z() and does the same listener and prepare steps, but calls E(true) after Q(...) instead of before. The javadoc and comments already describe this behaviour in plain words, so I can map each short name to its role without guessing much.

The problem is readability and building against the published library. Those names cannot be looked up in ExoPlayer's documentation, and the comment above getRawUri even says "f() is still returned", which tells a reader nothing. From the call shapes and the comments, the mapping is clear. m_2 is DataSpec, c0 is RawResourceDataSource with buildRawResourceUri, open, getUri and RawResourceDataSourceException. q_2 is ExtractorMediaSource and j_2 is ConcatenatingMediaSource with clear and addMediaSource. On the player, E is setPlayWhenReady, Q is prepare and t is addListener. a0.c_2 is Player.EventListener, whose callbacks take PlaybackParameters, ExoPlaybackException, Timeline and TrackSelectionArray.

I'm treating this as a pure rename. The code invites tidying: the playbackState == 4 check could become a named constant, the two near-identical listeners could be merged, and the prepare and play-when-ready ordering differs between the two paths. I'm deliberately not touching any of that. Those changes would alter behaviour or structure, and the comments document the current ordering and the once-per-player listener guard on uriListenerPlayer and namesListenerPlayer. Keeping the logic byte-for-byte equal apart from names makes the rename easy to check. I'll only update the javadoc so it says getUri() instead of f().

The edge cases sit in the signatures. The catch clause must name the nested RawResourceDataSourceException, or the checked exception from open no longer lines up. Every overridden callback needs the exact parameter types, including the fully qualified TrackSelectionArray in onTracksChanged and the three-argument onTimelineChanged with manifest and reason. Otherwise @Override fails. The unknown-name case, where getIdentifier returns 0 and getRawUri passes it on unchecked, stays as it is. That is outside this change and the comment already flags it.

This can't be done in VoicePlayer alone. ExoPlayerManager hands out the player, the data-source factory and the object passed as the third constructor argument, and their declared types must change in step. The player becomes SimpleExoPlayer, the factory DataSource.Factory, and the field called clock becomes a DefaultExtractorsFactory. The name "clock" is misleading for what it holds, but renaming the getter would spread further, so I leave it. ExoPlayerManager also has its own copy of the raw-resource loading that needs the same renames. Other callers of these types probably need a look too.

A test should pin down behaviour rather than names. A URL request should start playback and return once the player reaches the ended state, and a player error should also release the latch. A list of raw clip names should play in list order through the concatenated source. getRawUri should return a usable raw-resource URI for a valid id. Repeated calls on the same player should not stack duplicate listeners. Beyond that, a clean build against the library is the main check for the renamed overrides.